The Epoxy model class for the store-text item, like its sibling model classes, overrides methods whose names are unclear single letters (u, v, a, c, d, k, t, z) rather than the named lifecycle hooks its base model and the GeneratedModel interface expect. As a result, adding the model to a controller, pre- and post-bind state checks, unbinding, visibility callbacks and default-layout lookup probably do not wire into Epoxy correctly. These models need to override the real named hooks so that they build against the library and bind and lay out properly. The same fix applies to every sibling model.

Right now StoreTextEpoxyItem overrides u, v, a, c, d, k, t and z. Each body does something recognisable. k returns R.layout.epoxy_item_store_text. a and c pass the position and a message about the model changing to w. d calls controller.addInternal(this) and then e(controller). v forwards to super.v. u, t and z are empty. It is unclear what these names map to. What the bodies do lines up with Epoxy's named hooks, so I will rename each override to the hook whose job it already does: onVisibilityStateChanged, unbind, handlePostBind, handlePreBind, addTo, getDefaultLayout and onVisibilityChanged.

Some signatures differ from the current ones, so this is more than a rename. handlePostBind takes the holder first and the position second. handlePreBind also takes an EpoxyViewHolder ahead of the holder and the position. validateStateHasNotChangedSinceAdded takes the message before the position, which is the reverse of the w calls. I will refer to holder types by qualified names such as StoreTextModel.StoreTextHolder. In addTo, I will let super.addTo do the registration and then call addWithDebugValidation, instead of calling addInternal and e directly. The empty z override has no clear named counterpart and does nothing, so I will drop it rather than guess. The comment in addTo still mentions e, and I should probably reword it. toString stays the same.

The same pattern appears in ProductContentTag1EpoxyItem, ReasonsEpoxyItem2, ProductStoreCustomerCenterEpoxyItem, OrderProductEpoxyItem and other models. All of them need the identical treatment, or the project will not build consistently. A test should check four things. getDefaultLayout returns the expected layout resource. After addTo, the model appears in the controller exactly once, which I need to confirm given that super.addTo and addWithDebugValidation are now both called. Changing a model after it is added triggers the "changed between being added to the controller and being bound" message. A normal bind passes cleanly.